Integration tests need to find specific log lines that mark the steps of a flow, such as Naver login being activated. Today ToyLog lines carry only a category, so tests have to match free text. Marked lines should carry a stable step code that tests can match on reliably.

ToyLog has shortcut methods like e(message) and e(category, message). All of them go through write(level, category, message), which prints with Log.println under TAG and prefixes the text with the category name. Nothing ties a line to a named step, so a test has to match on free-form text, and that breaks as soon as someone rewords a message. I want an enum of step codes, starting with ActivateNaverLogin, and a logging entry that takes a category, a code and a message. It logs at INFO and puts the code name in brackets after the category prefix.

I reuse write instead of adding a separate sink. That keeps the tag and the category prefix the same as every other line, so existing log filters still pick these lines up. Using an enum rather than raw strings keeps callers and tests on the same spelling. Callers such as the Naver provider still need to emit the code, and a test should assert that the exact "[ActivateNaverLogin]" marker appears after the category prefix.